Several Swing components, this tree browser among them, build their EventHandler listeners by looking up the listener interface by its name string. They cache it in a static Class field filled lazily through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and they cast the result back to the interface. This boilerplate is noisy and duplicated across the codebase. It also hides typos in the class name until runtime. The listeners should be created with plain, compile-time-checked interface references, and behaviour should stay the same.

Right now the tree's setup code creates the foreground and background listeners with EventHandler.create. The interface argument is a ternary expression: it reads the static propertyChangeListenerClass, and if that is null it fills it by calling classForName("java.beans.PropertyChangeListener"). classForName is a static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then cast to PropertyChangeListener. This is the idiom for getting a Class object without a class literal, and it has no reason to exist here. PropertyChangeListener is already imported and used as a type in this class. A class literal resolves at compile time and cannot fail at runtime in this way.

The generic signature of EventHandler.create returns T for a Class<T> argument. So once I pass PropertyChangeListener.class, the cast goes away too. The static field and classForName become dead. I check that nothing else in the class uses them, and since both are package-private I also need to check the package for outside callers. The property names and the "source.foreground" and "source.background" expressions stay exactly as they are, so how the listeners copy colours into the renderer does not change. The related components follow the same pattern and need the same treatment: FileSystemBrowser, JavacOutputPanel, DefaultOutputPanel, DefaultEditor with UndoableEditListener, and ConsolePreferencesSheet with ActionListener.

There is no edge case in which behaviour differs, apart from the impossible missing-class path. A useful test changes the tree's foreground and background and checks that the renderer's textNonSelectionColor and backgroundNonSelectionColor follow.